Entries whose name contains a comma show up wrong on the wheel: the commas are gone, and picking such an entry does not fill in its login, password, note or link. Worse, deleting or opening an entry matches its name against every line in the password file, not just name lines. If some other record's login, password, note or link happens to equal that name, a delete drops a stray line and misaligns every record after it, and opening shows the wrong fields. Names should round-trip exactly, and delete and open should only ever act on the record actually chosen.

The passwords file is a flat list of five-line records: name, login, password, note, link. The wheel list is built by walking the file with x cycling 1 to 5 and z counting lines. It keeps line 1 and every line where x reaches 6, and joins those names with commas before splitting them back into wheelMenu1. To keep that split honest, every line has its commas stripped first. So a name like "Smith, J" reaches the wheel as "Smith J". The method that shows the picked entry compares that text with equals against raw file lines, so it never matches and the fields stay empty.

The delete code, which appears in four places, and the display code share a deeper problem. Both test inputString.equals(...) on every line, whatever its position. In delete, y starts at 0, any equal line starts a five-line skip, and since y is never reset after reaching 5, any later equal line bumps y again and is dropped on its own. A password or note that equals some record's name therefore removes one line from the middle of another record, and everything after it shifts by one. In display, any equal line sets m to 1, so a note equal to the chosen name makes the next four lines, from the wrong record, fill login, password, note and link.

For the wheel I stop stripping commas and join with a line break instead. readLine never returns a line containing "\n", so it cannot collide with anything in a name, and split("\n") recovers each name exactly. That is better than escaping commas or choosing some other rare character, because a line break is the one separator that cannot appear in the data by construction. The empty-file case stays as it was: strg is "" and the split gives a one-element array holding "".

For matching, I add a per-loop line counter ln and only compare when ln++ % 5 == 0, which is a name line. In delete I also require y == 0, so only the first matching record starts a skip. After those five lines y sits at 5 and nothing else is dropped. The y == 1..4 continuation terms stay as they are. The counter has to be incremented in an expression that is evaluated on every line, so ln++ goes first in the && chain and is never short-circuited away. I apply the same edit to all four delete loops so they cannot drift apart, and I add the name-line guard to the display loop. I also rewrite the comments that describe the old comma and y behaviour.

There are edge cases to keep in mind. If the file is not a multiple of five lines, the modulo alignment follows line position, as the wheel builder already does, so the two stay consistent. Names containing commas, or equal to another record's field values, now work. Duplicate names behave differently in delete and display, and that still needs a separate look.

Tests should cover several cases. A name with commas appears intact on the wheel and opens with the right fields. Deleting a record whose name equals another record's login or note removes exactly five lines and leaves the other record intact. Deleting when two records share a name removes only the first. Opening an entry whose name equals some other record's field shows its own data.